On a device with no browser or no app that can handle a link, tapping the help, terms of service or data-usage links crashes the app with an unhandled exception. The links should simply do nothing, and the startup flow and consent dialog should keep working. An early hardware key press, such as volume up, should pass through to the system normally.

Today ScreenLauncher.openHelp calls activity.startActivity with an ACTION_VIEW intent for the help URL and catches nothing. When no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. The startup consent screen probably opens its terms of service and "learn how data is used" links the same way, so those need a look too. I'll wrap each launch in a try/catch for ActivityNotFoundException and pass the exception to ErrorLogger.log rather than swallow it silently. Checking resolveActivity first is another option, but package-visibility rules on newer Android make that check unreliable, and catching the exception covers every case.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. In StartupChainTest I'll start MainActivity, send a volume-up key before any view exists, and tap terms of service, OK and learn-more. Afterwards the dialog should still be showing and no ad consent recorded. In PremiumTest, a help tap should launch nothing.